The code that draws shapes and message popups in the game canvas is harder to read than it needs to be. The shape helper is cluttered with needless casts and a one-off temporary for undoing its translation. The popup drawing code uses misleading local names: the message being shown is called `kind`, the vertical spacing is called `saveY`, and the running draw position is `YOffset`. A nearby comment also names a `count` field where the popup width is meant. I want this tidied so the code says what it does, with no change to what appears on screen.

In `drawShape` the helper reads the x and y offsets from slots 3 and 4 of the shape array as shorts. It translates the graphics origin by them and paints the root node with slots 5 and 6. Then it translates back. Every argument is wrapped in an explicit `(int)` cast. The undo for y goes through a separate local, `undoY`, while the undo for x is written inline as `-(int)x`. The comment above the undo already explains that negating the offsets restores the origin, so the temporary adds nothing. The mix of inline and precomputed negation makes the reader wonder whether the two axes are being treated differently on purpose. They are not.

The casts are redundant. A short passed where an int is expected widens on its own, and unary minus on a short already yields an int. That means `-x` and `-y` compute the same values as `-(int)x` and `undoY`. I will pass the shorts directly and write the undo as a symmetric `translate(-x, -y)`. The order stays translate, paint, translate back, so callers still get their origin restored. One thing still needs a look: that `paintNode` and `translate` have no overloads taking `short`. If they did, dropping the casts could change which method is called. The casts suggest an int signature, and I'll confirm it before relying on it.

The popup drawing in the message switch has three layouts. Case 0 draws the title lines centred near mid-screen. Case 1 draws a centred box sized by `measureItem`, then a caption from `getText(85)`, then the optional icon, title lines and body lines. Each step but the last advances the running y by the height just drawn plus half a title-font line. Case 2 draws the text first and the icon last. The locals work against the reader. `kind` is the `TextBlock` taken from `messageQueue[messageIndex]`, not any sort of type tag. `saveY` saves nothing; it is the gap between sections. `YOffset` is the y where the next line goes. The comment says the boxes are `kind.count+4` wide, but the code uses `width + 4`.

I'll rename these to `message`, `gap` and `lineY` in all three cases and correct the comment to read `message.width+4`. Renaming is a better fit than restructuring. Cases 1 and 2 share a lot, but they differ in ordering, in the extra caption, and in how the icon is positioned. Folding them into a shared helper would be a larger change with its own risk. What hurts readability here is the naming, not the duplication. Each case declares its locals in its own braced block, so using the same names across cases causes no clash.

The arithmetic stays exactly as it is, including the fact that case 1's last `drawLines` result is not added to the running y. Case 2 keeps its `fontTop` computation: it adds the icon's frame height and then subtracts half of it when drawing. That name is arguably off too, but I'm leaving it alone to keep this pass to the three names that appear throughout. The references to `titleFont` and `this.textFont` are untouched, as are the constants 120 and 160 and the alignment flags.

Since nothing observable should change, a test should compare rendered output before and after. For `drawShape`, it should check that the graphics translation after the call matches the value before it, including for negative offsets. For popups, it should render one message of each layout, with and without an icon, title lines and body lines, and confirm the pixels are identical.